When the Firebase details are saved, the push token is lost: the device id is written over it under the same key. As a result, getFirebaseID returns the device id instead of the token. Both values need to be kept, with getFirebaseID returning the actual token.

Right now saveFirebaseID calls putString twice with the key "FirebaseId", first with the token and then with deviceid. The second write wins, so the token is never stored, and getFirebaseID, which reads "FirebaseId", hands back the device id. The doc comment even describes this behaviour. Anything that sends that value as a push token is probably sending the wrong thing. The fix is to store the device id under its own key, "deviceId". "FirebaseId" then keeps the token, which is what the getter's name and its callers expect. I prefer this to renaming the getter or swapping the order of the writes, because that would silently change which value existing callers get.

Data saved before the fix still holds a device id under "FirebaseId" until saveFirebaseID runs again. I should check whether callers re-save on startup or on token refresh. Code that relied on getFirebaseID returning the device id needs a look and probably a separate getter for "deviceId". I also need to update the comments. A test should save a distinct token and device id, then assert that getFirebaseID returns the token and that "deviceId" holds the device id. It should also assert that "" comes back when nothing has been saved.